Activity request codes and custom result codes are scattered across the app as bare numbers such as 65617 and 9963793. A launch and its matching onActivityResult check can drift apart silently. These codes should be named and shared so each pairing is clear and stays in sync.

In MainActivity, the search action launches SearchFilterActivity with startActivityForResult and the literal 65617. onActivityResult then reloads the list only when resultCode is RESULT_OK and requestCode is 65617. The comment itself warns that the two numbers must match, or the filter result is ignored. Nothing enforces that. Other screens work the same way: PersonEditActivity, PropertyDetailActivity and PropertiesFragment each repeat their own literals, and the result codes 9963792 and 9963793 (deleted and saved) are used across activities.

I will use one shared Constants class with named fields, ACTIVITY_SEARCH_FILTER here, and reference it at both the launch and the check. Per-class private constants would still leave cross-screen values like the result codes duplicated. Each constant must keep its old numeric value, so any caller I miss still interoperates. The comments that mention numbers should name the constant instead. A test should confirm that accepting the filter still triggers onRefreshStarted, and that cancelling it does not.